Opening a patrol task's report currently points the report screen at a generic report_<id>.html page. What's wanted is a generated task patrol report, served per task and carrying the "任务巡查报告" heading. The screen should open real content, not a placeholder location.

The task report test currently checks only that the LookRecordAc intent's url ends with "/files/report_" plus the first patrol_task id and ".html". It proves nothing about what the web view would load, so a link to an empty or missing page would still pass. The daily report test has the same gap. It compares against whatever GetDailyInspection answered. With reports now generated per request, the names probably become report_task_<id>_ and report_day_<uid>_ followed by a varying suffix. So I assert that the name part is contained in the url rather than matching an exact ending.

To prove the content, I'm adding a small Patrol.page helper. It opens the url the way the web view would and reads the body as UTF-8. The test then checks for the "<h3>任务巡查报告</h3>" heading. The suffix after the id is left unasserted on purpose, so timestamps or counters don't make the test brittle. The stub backend probably still has to be changed to write and serve these files. That side needs a look.